Several classes in the drawing editor carry small bits of dead or redundant code that make them harder to read and draw IDE and compiler warnings. There is an unused import, locals that only hold a value for one line before it is passed on, a variable that is never changed and simply returned, an alias for the panel used only to repaint it, raw casts of event sources back to combo boxes that are already in reach, and a call whose result is thrown away. I want these tidied so the code says what it does directly, with no change in behaviour.

In Board, most of this is temporaries that are written once and read once. The anchor-removal code copies deselAnchors or anchors into gdan or gan and then assigns the copy back. The walk that builds the station list fills tmp with a new JTPStation and then stores it in the last slot of the grown array. getII builds a URL, then an ImageIcon, then returns it. The walk also keeps the whole result of findClickLine in clkLn only to read element 0. Each of these can become a single expression. The evaluation order is the same except in the station walk, where the JTPStation is now built after the array is grown rather than before, and nothing observable changes. Once getII no longer names a URL, the java.net.URL import is unused and goes too. I leave the gdan in the growing branch alone, because it is written to after the copy and is more than a pass-through.

checkForLinesAtPoint declares index as -1 and returns it after the loop. Nothing else in the method refers to index, so dropping the declaration still compiles and the method can return -1 directly. Any match found inside the loop still returns from there as before, so the result stays the same, and the comment about returning -1 now matches the code more closely.

The node-editing dialog sets up a Board t = this so that the anonymous DocumentListener and ActionListeners can call t.repaint(). Neither interface declares repaint, so an unqualified repaint() inside those inner classes resolves to the enclosing Board's method. The alias adds nothing, so I remove it and call repaint() directly in all three listeners. The pattern combo's listener currently casts actionEvt.getSource() to a raw JComboBox and reads the selected index from it. The combo is the pattern variable that the listener is attached to, so I can read pattern.getSelectedIndex() and drop the raw-type cast and its warning. This relies on pattern being final or effectively final in that scope. The compiler will enforce that, so if it complains I have to check that nothing reassigns it. The undo entry is still built from the old pattern value and the new index, in the same order.

The same kinds of cleanup belong in the other classes, so the style stays consistent. LayerWindow's layerBox listener gets the same treatment, reading from layerBox instead of casting the event source. CBImageRenderer passes images[selectedIndex] and labels[selectedIndex] straight to setIcon and setText. SSP's drawOnCanvas calls getWidth() and discards the result, so that call goes.

I considered going further, for example collapsing the shift-then-copy array removal into a list or a System.arraycopy helper, or making the listeners lambdas. Both would touch logic and widen the review, and the aim here is only to remove noise without any change in behaviour. So I keep each edit local and mechanical.

There are no functional paths to cover beyond what already exists, so a test should confirm that nothing moved. Removing an anchor from either the selected or the deselected set shortens the right array by one and keeps the others in order. Choosing a pattern in the combo updates nd.pattern and records a ModifyPattern undo with the old and new values. Editing the node name still repaints and records ModifyNodeName. Walking a line still produces the same station list with the same ttns values. checkForLinesAtPoint still returns -1 when no end point matches.